The legacy launcher still routes users to intro and phone sign-up/approval screens that no longer fit the current onboarding. A first launch should land on the current intro screen. Anyone without a legacy user id, or with a phone confirmation still pending, should go to the current sign-up flow. Users who already have an id should keep going to recent activity, so that old installs keep working.

Right now LauncherActivity checks the "is first time" preference and, when it is true, builds an EasySplashScreen that targets SlideIntroActivity. Otherwise it picks a target in this order: PhoneApproverActivity when the "login" preferences have "not confirmed" set, PhoneSignUpActivity when myUserId is empty, and RecentActivity in every other case. Those intro and phone screens belong to the old onboarding. I want every entry point to feed into the current IntroActivity and SignUpActivity. I'm keeping the branch structure and the "not confirmed" check as they are, even though two branches now lead to the same place. That keeps the pending-confirmation precedence, and its comment, visible. It also makes the change a swap of targets and leaves the preference logic alone. Switching the imports comes along with that.

Legacy screens reached from here may use Universal Image Loader through ImageLoader.getInstance(). That probably needs to be initialized in the application class, so I'll check it there. A Robolectric test should start the launcher and let the looper idle past the splash timeout. It should then assert that the activity is finishing, and check which activity is started next. The first launch should give IntroActivity and the following one SignUpActivity. With "is first time" set to false and an id cached as "u1", the next activity should be RecentActivity.